The order-history Epoxy models have tangled names. The order row model is called OrderItemModel2 with a builder OrderItemModelBuilder2 and a DSL function orderItemModel2. Meanwhile the builder named OrderItemModelBuilder actually describes the detail tile. Order rows and detail tiles should each carry their own matching names, so the code reads correctly and callers get the builder they expect.

Right now the Kotlin extension file builds order rows through orderItemModel2, which adds an OrderItemModel2 configured by OrderItemModelBuilder2. The builder name OrderItemModelBuilder is taken by the tile API: buttonText, text, count, onClick. That is why orderDetailTile takes an OrderItemModelBuilder lambda, and OrderDetailTileModel implements that interface. The mismatch is the cause. The row model cannot use the natural builder name because the tile occupies it. I move the tile methods into a dedicated OrderDetailTileModelBuilder. Then OrderItemModelBuilder can hold the row setters: id, item, onTextChanged, onValueChanged, onItemChanged. The row model becomes OrderItemModel_ and the DSL function becomes orderItemModel, which follows the usual Epoxy underscore convention. Only adding another suffix would leave the confusion in place.

Callers have to follow. OrdersController switches to orderItemModel, and CartController constructs OrderItemModel_ directly. OrderItemModel_'s equals and its listener generics change to the new class name. Other files that reference OrderItemModel2 or OrderItemModelBuilder2 probably still need a check. A compile of both controllers is the main guard. A test should confirm that orderDetailTile still accepts the tile setters and that rows built through orderItemModel compare equal on the same OrderInfo.